The fabric info section of the goods detail screen builds the option labels for each of its four rows with the project's own ItemListVector helper. I'd like these rows to use the standard persistent list from kotlinx collections immutable instead, so this screen uses the same list type as the rest of the Compose UI and stops depending on a one-off helper. Nothing should look or behave differently. Every row must show the same three labels in the same order and highlight the same option for every value it shows today.

Right now each Item row in GoodsDetailFabricInfoCompose gets its labels by starting from ItemListVector.empty<String>() and calling addAll with an array of three stringResource values turned into a list. The selectedIndex for each row comes from a when on value1 through value4. The first three rows map in reverse, so 3 gives 0 and 1 gives the last option. The fourth row maps 1, 2 and 4 to positions 0, 1 and 2, so a value of 3 highlights nothing. Any value that no branch matches gives -1. None of this mapping needs to change. Only the container holding the labels does.

I plan to switch the starting point to persistentListOf<String>() and keep the addAll of the same arrays. A persistent list's addAll returns a new list in the same order, so the labels stay where they are. I could instead write persistentListOf(a, b, c) directly, which would be a little cleaner. Keeping the empty-then-addAll shape makes the edit a one-for-one swap in all four rows, which is easier to review, and the result is the same. The file needs the kotlinx.collections.immutable.persistentListOf import.

There are still a few things to check. Item's items parameter has to accept a PersistentList. It probably declares an ImmutableList or PersistentList, or already will once the wider migration lands, but I need to confirm that before relying on it. The module also has to depend on kotlinx-collections-immutable. It's also worth searching for other places that still use ItemListVector, so the helper can be retired later and isn't left half-used.

A test should check that each of the four rows renders its three labels in the current order. It should also pin down selectedIndex. For the reversed rows, 3 should give 0, 2 should give 1, 1 should give 2, and 0 should give -1. For the fourth row, 1, 2 and 4 should give 0, 1 and 2, and 3 should highlight nothing. That way a mix-up in either the list contents or the index mapping shows up right away.